The test Javadoc comments across the suite start with requirement codes such as MAIN-5, INF-4, QR-1 and SHR-1. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so each test explains itself.

In HomeTabJobsTest, the class comment and the test comment both open with "MAIN-5:". After that label comes an ordinary description of the top bar and of what the search box, ranking, shop and QR code open. The label adds nothing that the sentence does not already say, and it points to a numbering the reader cannot see. I am removing the prefix and capitalising the sentence that follows. I am not rewording the rest, because those descriptions are already accurate.

The same sweep covers the sibling tests: StartChainTest, HomeNewsJobsTest, QrCodeJobsTest and ShareJobsTest. In StartChainTest it is more than a relabel. Two Javadoc blocks are stacked above one method, and one of them, about binding the device and crediting the daily login, probably belongs above launcherReachesMainTabsWithServerChannels, so I am moving it there. Inline mentions like "(CORE-30)" also go. Nothing here changes behaviour, so no new test is needed. The suite should simply still compile and pass.